When a stored limit refers to a block id that is no longer registered, for example after a mod is removed, both limit listings show it as an ordinary block, probably Air, instead of the red "Unknown Block" label. Admins can't spot stale entries to clean them up. Unregistered ids should show as unknown in both listings.

Both listing loops in LimitItemCommands, the "Global limits:" one and the one after the header further down, resolve each stored key with BuiltInRegistries.BLOCK.get and pass the result to blockDisplay. The comment says blockDisplay turns a null into a red "Unknown Block" label. But the block registry is a defaulted registry, so get on an unknown id probably returns the default block (air), not null. The null branch then never runs, and a stale id is shown as a real block. The fix is to use getOptional(key).orElse(null). That gives null for unregistered ids and leaves the existing fallback in blockDisplay to do its job. I'd rather do this than compare against air, because a key that really is air should still display as air.

The comment needs rewording so it states where the null comes from. Registered ids resolve exactly as before. A test should store a limit under an id that isn't registered, run both listings, and check that each shows "Unknown Block" while a valid entry still shows its block name.